EvidenceTokens.dataType maps Media3 data-type and track-type codes using bare integers (1–4, 3, -1). Nobody can tell which constant each number means, and the mapping breaks silently if the library's values ever differ. It should be expressed against the Media3 constants themselves, with the same token output.

Right now dataType switches on literal ints. 1 gives "media", or "sub" when trackType is 3. 2 gives "init", 3 gives "drm", 4 gives "manifest", and anything else gives "other". The trackType default is -1. These are supposed to be androidx.media3.common.C values, but nothing in the code says so. I'll import C and use C.DATA_TYPE_MEDIA, DATA_TYPE_MEDIA_INITIALIZATION, DATA_TYPE_DRM, DATA_TYPE_MANIFEST, TRACK_TYPE_TEXT and TRACK_TYPE_UNKNOWN. That states the intent and makes the mapping follow the library. The branches and the returned strings stay exactly as they are, and unrecognised codes still fall through to "other".

I'm doing the same kind of cleanup in the player view. There I'll compare getType against ReadableType.Number instead of its name, and drop the unused NO_ID. Callers that rely on the default trackType should still get "media" for media loads. A test should check every dataType code, including DATA_TYPE_MEDIA combined with TRACK_TYPE_TEXT versus other track types, plus an unknown code, and assert the exact token strings. The strings need to stay the same.